On a VoD genre screen, the "more" list of movies or TV shows always shows the first page of results. Loading further pages of a genre never returns anything new, so users cannot browse past that first page.

In VodGenrePresenter, the stream filters with distinctUntilChanged and then uses flatMapToViewState to pick a source by vodData.vodType. It calls movieRepository.getByGenreIdWithLink(vodData.genreId) for movies, and tvShowRepository for anything else. Both repository methods take only the genre id and pass a fixed page 1 to vodService. So even when vodData carries a page, it is dropped and every request fetches the same first page. The neighbouring getByGenre path already takes a page and falls back to getByGenreFromApi(id, page), so paging is not new to these repositories.

My fix is to add a page parameter to both getByGenreIdWithLink methods, forward it to getMoviesByGenre and getTVShowsByGenre, and pass vodData.page from the presenter. I give page a default of 1 so any other callers probably keep working unchanged, but I still need to check them. A test should confirm that asking for page 2 of a genre hits the service with page 2 for both movies and TV shows.